The fighter/mines weapon popup contains dead local variables. An unused `weapon` local is created in the pointer-release loop, and `tempW` in `paintFighterHelp` only copies `frameIconWidth`. These trigger compiler warnings and clutter the code. They should go, and behaviour should stay exactly the same.

In the pointer-release handling there is a loop over `weapons`. Each pass assigns `weapons[i]` to a local `weapon`, but the hit test uses only `slidingX + weaponsX[i]`, `weaponsY[i]`, `frameIconWidth`, `popupHeight`, `x` and `y`. The body as I can see it never reads that local, so it is probably dead. I still need to confirm nothing further down the loop refers to `weapon` before I drop it. In `paintFighterHelp`, `tempW` is just an alias for `frameIconWidth`, used once to centre the hand icon. Using the field directly gives the same arithmetic, since nothing reassigns it between the copy and its use.

The same warning cleanup is being done in the neighbouring popup and background classes, so this fits that sweep. Renaming or keeping the locals would only silence nothing. Since behaviour must stay unchanged, a test should pin down that the hand icon's x position and the release hit rectangles are identical before and after.